Search results are sorted by a comparator that treats any message whose conversation can't be found as equal to every other message. That breaks the comparator's ordering contract and gives unstable, inconsistent result order. Such messages should sort first, then by timestamp.

Right now the comparator looks up each message's ConversationContext through timeline.getConversation(lastSeen). If either lookup returns null, it returns 0 at once. One orphaned message then compares equal to messages that compare unequal to each other, so equality is not transitive. A sort built on that can produce arbitrary order or even reject the comparator. I want a total order instead. When exactly one side is null, that message comes first: -1 if ca is null, 1 if cb is null. When both are null, or both exist with equal createdAt, it should fall through to the timestamp comparison that already follows.

I could have sent null conversations to the end. The wanted behaviour, though, is "before the others". Restructuring into one if/else-if chain lets the both-null case reach the tie-breaker without duplicating it. I should check that the code after the createdAt branches really compares timestamps and does not dereference ca or cb. Tests should pin down one-null versus non-null in both argument orders, both-null ordered by timestamp, and sorting a mixed list giving a stable, consistent order.